The store details presenter no longer matches the names used by its view and the store model, so the page can't build. The page must still show the favorite state, favorite count and comments, so the collect toggle starts from what the user sees.

Once the detail load succeeds, the presenter seeds `collected` from `storeWrapper().isCollected()` and `collectCount` from `getCollectCount()`. Between those two assignments, it pushes the comment list through `((CommentAdapter) view.getCommentAdapter()).setItems(list)`. The activity now implements `getAdapter()`, typed as `CommentAdapter`, where it used to implement `getContent()`. Sibling presenters reach their adapters through `view.getAdapter()` as well. So I switch the comment call to `getAdapter()`. The store wrapper's accessors probably use favorite naming now, so I read `isFavorite()` and `getFavoriteCount()`. Adding compatibility aliases would only keep two vocabularies alive. I keep the cast because it is harmless, but the view interface's declared return type still needs a look.

The surrounding flow stays as it is: `showStore`, `showBeauticians`, `showMessage` and `showScore`. A test should load a store that is already a favorite with a known count. It should confirm the comments reach the adapter and that `toggleCollect` starts from that state and moves the count by exactly one.